Several generated placeholder assets do not fit how the game code uses them. On the small popup, the white, orange and dark green messages are hard to read against the default panel. The store's ends-in banner blends into the store popup under it. Some buttons, tags and backgrounds have the wrong size, so their words spill past narrower art or are wrongly placed. The invite claim button covers the referral-code word, and the current-language image sits past its row's right edge. The assets need to match how the code lays them out, so screens read correctly.

The generator picks each region's shape, size and optional fill from the first matching pattern in RULES. Label words are capped by NARROW and shifted by PADDED, and CLEAR_BELOW leaves space clear below some button shapes. Several entries no longer match what the code does with the regions. smallPopup is a plain mid panel, but the code writes white, orange and dark green text on it. I want an explicit mid blue fill (6a80b4) so all three stay readable. store-ends-in-banner shares a rule with helpStartHeader and mt_header, so it looks like the popup beneath it. I will split it into its own P 280 90 rule with a dark red fill, and extend the RULES doc comment to explain both fills.

Many sizes are simply off. Button_.* goes from 300 to 276 wide, and the lobby's stake words get a NARROW of 272 to fit. free_chips_(normal|over) shrinks to 140, with free_chips_text capped at 136. I also need sized rules for store-discount-blue-tag (210) and sale_tag_game_table_small (220), plus drop_points_bg, player_balance_bg and e_high_stakes_new_score_bg. The rule order matters, since first match wins. These specific rules must come before the catch-alls ".*tag.*" and ".*([Bb][Gg]|…)", or they never apply. The same goes for splitting scoreboard, back/chat_b and rateus out of the shared U 90 70 rule.

ref_claimb.* and fconnect_ref.* share a rule today. The claim button needs to be shorter (59 tall), and its lowest 11 pixels must stay clear in CLEAR_BELOW, because the code draws the referral-code word over that part. That means splitting the rule, and updating the CLEAR_BELOW comment to cover this second use.

In LABELS, "chat_b.*" is broader than it should be. I will narrow it to chat_b(tn|utton).* so only the chat buttons get the "Chat" word. Other chat_b regions are probably things like backgrounds that should carry no label; that still needs a look against the atlas names. NARROW also gains the help tab words (192 on their 200-wide tabs), percentExtra, dealGreen, sale_game_table and fLog(in|out)Small. dealGreen is drawn on two lines at 0.6, so it should get the taller "between" height that finishInfo already uses. I will change the check to n.matches("finishInfo|dealGreen").

PADDED only handles left padding today: the image grows by pad and the word is drawn at pad. The current-language image needs clear space on its right, so I will let a negative pad mean right padding. The width becomes w + Math.abs(pad) and the draw x becomes Math.max(pad, 0). A positive pad behaves exactly as before, and zero still returns early. English|Hindi get -16, and guestLogin gets 12 on the left because its button starts a little left of its edge. I considered a separate right-padding table, but one signed number keeps the lookup and the number() helper unchanged. The NARROW and PADDED comments need matching sentences.

A test should check a few things. smallPopup and store-ends-in-banner come out at their new sizes and fills. store-discount-blue-tag gets 210, not 110, which shows the rule order is right. chat_bg no longer gets "Chat". A negative pad gives an image w+16 wide with the word at x 0, and a positive pad still offsets the word by pad. dealGreen gets height 52.